When the billing connection fails to set up, whoever started the purchase flow is never told, so the payment screen can sit waiting with no result. Any setup result other than OK should be passed to the billing listener, so callers can report the failure and close the flow.

Today both `onBillingSetupFinished` callbacks in `BillingManager` behave the same way. On `BillingResponseCode.OK` they call `mBillingListener.onBillingClientSetupFinished(OK)` and then `queryAllSku()`. Any other code returns silently, which the comment above `startConnection` states outright. So a user with no Play services, a billing-unavailable code or a dropped connection gets no callback at all. I am adding an else branch to both callbacks that forwards `billingResult.getResponseCode()` to the same listener method. I prefer this over a separate failure callback because the method already takes a response code, and callers can branch on it. The comment about non-OK results reporting nothing has to go.

On failure, `queryAllSku()` must not run. Listeners need a look to confirm they treat a non-OK code as a failure rather than assuming success. The second callback probably covers a reconnect path, so it needs the same fix or the gap stays there.

A test should feed a non-OK setup result to each callback. It should check that the listener gets exactly that code once and that no product query starts. It should also check that OK still reports OK and then queries.